Metadata labels and other UI strings are looked up by bare integer resource IDs, such as 2131558530. These numbers break silently whenever resources are regenerated, and they say nothing about which string is meant. The method that maps a metadata field kind to its label is also named as if it returned an icon. Strings should be referenced by their symbolic names, and the method name should match what it returns.

PngUtils.iconResId switches on the MetaFieldKind ordinal and returns hard-coded integers. The only caller is ScrubScreen, and it passes each result straight to stringResource. So these are string IDs, and the name "iconResId" is misleading. I'll rename it to labelResId, import com.norsehorse.scrubpony.R, and return R.string constants like meta_location and meta_date in the same ordinal order. Keeping the ordinal-to-label pairing exact is the main risk, so a test should check that each MetaFieldKind resolves to the intended string. It should also confirm that the default branch still throws NoWhenBranchMatchedException.

The same literal-ID pattern shows up in the settings, navigation, theme-option and about lambdas. I'll replace those with R.string names in the same pass so nothing keeps depending on generated numbers. I'll also update the ScrubScreen call site to the new name. I still need to check that every string name I use exists in the resources. Other callers of iconResId should probably be searched for and updated too.